The people_pa model class Community, like the other API model classes, extends an odd base type, GenericModel, from an unnamed package. It carries duplicated set/set_2 and clone/clone_2/clone_3 methods that only forward to one another. It should extend the standard JSON model base of the Google API client instead, with only the usual typed set and clone overrides, so it works with the client library's normal parsing and serialization.

Right now Community extends GenericModel and has five overrides. clone_2 and clone forward to clone_3, and set forwards to set_2. Only set_2 and clone_3 actually call the superclass and cast the result to Community. The numbered names are unclear, and the forwarding layer adds nothing except more ways to do the same thing. The @Key fields, such as communityId, photos and taglines, are already annotated the way GenericJson expects. So I can rebase the class onto com.google.api.client.json.GenericJson and keep just two overrides, set and clone, each calling super and narrowing to Community.

I'd rather do this than keep the forwarders pointing at the new base. GenericJson already defines set and clone, so covariant returns give callers the typed result directly. The same rewrite applies to Contact, Device, the TargetGroup* classes and UnblockPeopleResponse, and probably other model classes too. Any caller of set_2, clone_2 or clone_3 needs a look. A test should check that clone returns an independent Community and that set returns the same instance.